When a full-video address request returns on the first page, the result goes to whichever course row the fragment's pos points at when the reply arrives. If the user has moved to another row in the meantime, the wrong course gets the URL, or gets "0". Each reply should update the row it was requested for, whatever pos is by then.

Today the callback keeps the fragment and the list, val$arr, but reads this$0.pos inside onSuccess. When err is "0" it stores the url string from the JSON reply in that item's zsurl. For any other err, including a missing key, it stores "0". The request is asynchronous, so pos can change before the reply comes back, and the update lands on a different item. Two quick requests can also both land on the latest pos. The callback already captures the list at construction, so the simple fix is to capture pos there too, into a final field set before the instant-run dispatch block. Passing pos as a constructor argument would also work, but it would change the signature that callers use. Reading pos in the constructor keeps every call site as it is, provided the fragment sets pos before it builds the callback, which I should still check.

Some behaviour stays the same. An empty body is ignored, and parse errors are only printed. If the list is replaced or shrunk before the reply, the captured index could go out of range or hit a different course, so the list reference and the index need to stay consistent. The stored index is only useful because the callback keeps its own reference to that list. A test should start a request at one pos, change pos, deliver an err "0" reply, and check that only the original item's zsurl changes.